On the find-job main list, tapping a factory card can open its detail page more than once. It happens when the list fragment's view has been torn down and built again, for example after the fragment is detached and re-attached. A single factory click then starts FactoryDetailActivity two or more times, and the user has to back out of duplicate screens. Store clicks, refresh triggers and the enroll barcode stream are probably affected in the same way. One click should open exactly one detail page, however many times the view has been recreated.

In MainListFragment.initListener, each RxEventBus stream is subscribed to with a bare subscribe call, and the returned subscription is thrown away. That covers the sticky enroll stream on 90016, the reload triggers on 90004 and 4, the header toggle on 90012, the store click on 90008 and the factory click on 90007. initListener runs every time the view is made. After a detach and re-attach, the old subscriptions are still alive next to the new ones, so a single 90007 post reaches two Action1 handlers and calls startActivityForResult twice. The same duplication probably causes repeated loadData calls on 90004 and 4.

I want these subscriptions tied to the view's lifetime. The fragment already has addViewSubscription available, which I expect to collect subscriptions and unsubscribe them when the view is destroyed. That still needs a quick check in DgzsBaseFragment. So I wrap every subscription in initListener with it. I prefer this to guarding initListener so it runs only once: the listeners capture view state such as dismissBanner and the header views, so they should belong to the current view and not outlive it. Because 90016 is sticky, re-subscribing on a new view replays the last enroll data, which is the behaviour the comment describes and what a fresh view needs. The subscription on 4 still has no error handler. I leave that alone here.

The test detaches and re-attaches the fragment with commitNow, idles, then posts a DetailBus on 90007 and idles again. It should assert that the next started activity is FactoryDetailActivity and that there is no second started activity for result. The second check is the one that pins down the duplicate and would fail with leaked subscriptions.